A connection attempt to the gateway that never completes, for example because the server's listen backlog is full and the connect just hangs, is supposed to be reported as an error after ten seconds. Today that report never arrives: callers wait forever with no error callback, so the app cannot retry or show a failure. A stalled connect should reliably produce the timeout error (reason -1) to the connect listener once ten seconds have passed. The client's connected and logged-in states should also be covered by tests: connected but not logged in until the login is answered.

In SocketConnector, the connect thread stores connectStartTime from System.currentTimeMillis(), then posts timeoutRunnable on the handler with a 10000 ms delay before opening the Socket. When the runnable fires, checkTimeout() checks that we are not connected, that a start time was set, and that System.currentTimeMillis() minus the start is strictly greater than 10000. If so it logs "connect time out", calls disconnect(), and then calls listener.onError(-1, null) only if listener is still non-null.

I see two or three ways this fails to report. The handler schedules on uptime, but the check compares wall-clock time. These clocks are not tied together: wall time can jump, and under a test-controlled main looper uptime moves while wall time barely does. So when the runnable runs exactly on schedule, the measured gap can be at or below 10000, and the strict comparison rejects it. No later runnable is posted, so the timeout is simply lost. The other problem is ordering: disconnect() probably tears down state, and it likely clears listener. If so, the null check right after it always fails and onError is never called even when the timeout condition holds.

The fix is to measure with the same clock the handler uses, SystemClock.uptimeMillis(), both when recording connectStartTime and in checkTimeout, and to accept the boundary with >= 10000 so a runnable delivered exactly on time qualifies. I also want to keep a local reference to the listener before calling disconnect() and notify through that reference, so that cleanup cannot suppress the callback. I considered dropping the elapsed-time check and trusting the posted runnable alone, but the check still prevents a stale runnable from firing for an attempt that has since been restarted, so I keep it and make it consistent instead. I also thought about lengthening the delay or re-posting, but that only hides the clock mismatch.

Edge cases: a connect that succeeds before the deadline must still not report, and the !connected guard handles that. connectStartTime of 0 still means no attempt is in progress. Whatever else reads connectStartTime should probably be checked so it does not still compare it with wall time.

For tests, I need a connect that really hangs. I plan to open a loopback ServerSocket with a backlog of 1 and fill it with client sockets until a 500 ms connect times out, at which point further connects stall. Then I start a SocketConnector against it, and in a loop I sleep briefly and advance the main looper by a second until an error arrives or about thirty iterations pass. The test asserts the reported reason is -1, and closes all queued sockets afterwards. Separately, a GatewayRoomTest case should pin the session states: in onConnected, isConnected() is true and isLoggedIn() is false, and in onLoggedIn both are true.